The dependency module setup no longer builds. It registers item-receive repositories and view models (list, form, picker, overview, summary and others) that no file in the project defines, and it refers to purchase-return summary and items view models that are gone. Purchase-order screens also cannot get their repository, share use case or preferences source from the graph. I want the module to compile and to declare only classes that exist, so that the purchase-order and purchase-return screens resolve their view models and the receive sources still get their data-host client.

Right now `declareFirstFeatureModule` registers about twenty `DefinitionFactory` entries: item, vendor, warehouse, unit, serial-number, attachment, tax, branch and receive-item repositories, print repositories, set-printed, and eight view models such as `ReceiveListViewModel` and `ReceiveSummaryViewModel`. Apart from the print repositories, none of those classes has a file in the tree, so both the imports and the casts fail. As far as I can tell nothing loads this case anyway. The item-receive screens probably get their view models through `viewmodel.ViewModelInitializer`, which I still want to confirm. Two things in that block are still needed. One is the `AccurateApiClient` that the receive sources take. The other is the `repository.PurchaseOrderRepositoryImpl` registration, which binds `app.purchaseorder.usecase.PurchaseOrderRepository` and `ShareUseCase`.

I could recreate every missing class as an empty placeholder so the old listing compiles, but that fills the project with dead types only to register things nobody resolves. I would rather shrink the module to the one thing the tree can provide. That is a single `AccurateApiClient` backed by a concrete provider class in `app.itemreceive.api`, built from two scope lookups and bound to the interface. I still need to check which two constructor arguments that class takes and whether the graph supplies them. I will rewrite the KDoc so the next reader understands why the block is nearly empty.

The purchase-order repository moves into the purchase-order module. The `CoreDefinitions(11)` slot currently declares `PurchaseOrderListRepository`, and no class consumes it. I will repoint that slot at `PurchaseOrderRepositoryImpl` with the same two interface bindings, so there is one singleton for both. `PurchaseOrderDetailViewModel` (case 2) already asks for `PurchaseOrderRepository` and `ShareUseCase`, and `PurchaseOrderInputViewModel` (case 3) asks for `PurchaseOrderRepository`. `CoreDefinitions` therefore has to construct `PurchaseOrderRepositoryImpl` in case 11. The input view model also needs a preferences source. The cheapest honest way to provide it is a small marker interface that `NotificationsViewModel` implements, with the existing `ServiceDefinitionFactory(29)` single bound to it. Then the input screen's callbacks can cast back to read the `FileStorage`-backed source. In `CoreDefinitions`, several arguments become plain `p1.get()`, so inference carries the types the constructors declare.

The purchase-return module has the same drift. Slots 2 and 3 point at `PurchaseReturnSummaryViewModel` and `PurchaseReturnItemsViewModel`, which no longer exist. The input screen's detail view model (`app.purchasereturn3`) is registered separately through an inline lambda. I will make `ServiceDefinitions` slots 1–3 cover the three detail-like view models: the detail sheet's `app.purchasereturn.detail.PurchaseReturnDetailViewModel`, the input screen's aliased `PurchaseReturnInputDetailViewModel`, and the saved screen's `app.purchasereturn.PurchaseReturnDetailViewModel`. I will then drop the inline factory. This keeps every registration going through the indexed factory class. It also avoids a second definition for the same type, which Koin would reject or silently override, depending on settings. Three classes share the simple name `PurchaseReturnDetailViewModel`, so I will use fully qualified names and the existing alias to keep them apart. I will also add a short comment giving the order of the slots.

Some edge cases need care. A `single` with `binds` must hand the same instance to anyone asking for either interface. If `PurchaseOrderRepositoryImpl` were also registered elsewhere, Koin would see a duplicate. Since `declareFirstFeatureModule` no longer registers it, only the purchase-order module does. `NotificationsViewModel` stays a single, so binding it to the preferences interface does not create a second instance. The unused imports (`DefinitionFactory`, the `accuraterepository` and screen packages, `PurchaseOrderListRepository`) all go.

A test should run Koin's module verification over the loaded modules. It should check that resolving `PurchaseOrderRepository` and `ShareUseCase` returns the identical instance, and that the preferences interface resolves to `NotificationsViewModel`. It should check that `AccurateApiClient` resolves to the provider class. Finally, it should check that each purchase-return factory slot yields the expected class, with particular attention to the three `PurchaseReturnDetailViewModel` types not getting swapped.